When a stories-action broadcast refreshes the liked-channels tab, the list jumps to the top instantly. Other screens, such as category channels and channel stories, animate smoothly back to the top. This tab should scroll smoothly too, so "back to top" behaves the same way across the app.

Right now TabLikeFragment's stories-action broadcast handler calls scrollToTop on binding.recycler and then onRefreshData, so the list snaps to the first item. TabAllClippedFragment has the same snap behind its isNeedRefresh check. CategoryChannelsFragment and ChannelStoriesFragment already animate through smoothScrollToTopDefaults from core utils. That helper's name reads like a "defaults" variant, so I am settling on one helper named smoothScrollToTop and pointing every caller at it. The alternative is to keep scrollToTop in the like tabs and smoothScrollToTopDefaults elsewhere, which keeps the behaviour split.

Other call sites of the old names probably exist and need updating along with the utility itself. One case to watch: a smooth scroll is still running when onRefreshData reloads the first page. The animation should still settle at position 0 and not fight the new data. A test should check that the broadcast leaves the recycler at the top after the refresh.